Several screens import androidx.viewbinding.ViewBindings under different local aliases, such as ViewFinder, ViewBindingUtils and ViewLookup. This makes the same helper look like different utilities and makes searches miss call sites. Every file should refer to the class by its real name.

In LoggedOutHomeActivity, androidx.viewbinding.ViewBindings is imported as ViewFinder. The local findRequiredView helper calls ViewFinder.findChildViewById on the inflated activity_login view. If that returns null, it throws a NullPointerException naming the view by its resource name. Other classes alias the same import differently: ActivationCodeDataCheckResultFragment and NoNavigationAppFragment use ViewFinder, BatteryStatusCarGradient and PendingUnSubscriptionDetailsFragment use ViewBindingUtils, and PaymentFlowFragment uses ViewLookup. The behaviour is the same in each, but the names hide that it is one helper.

I will drop the alias and use the plain ViewBindings name at every call site, in this file and the others. I'm not adding a shared wrapper, because each file already has its own small error-reporting logic, and this is only a naming cleanup. I need to check that no other class called ViewBindings is already imported in any of these files. I also need to check the files not listed here for leftover aliases. Nothing changes at runtime, so a successful build and the existing screen tests are enough.